The onUpgrade method in DataBaseHelper names its ConnectionSource parameter "connectionSourc", which is missing its final letter. The Javadoc @param tag repeats the typo. The misspelling is then used at every place in the upgrade path that opens a transaction or creates a table. It makes the code harder to read and to search, and it doesn't match the spelling people expect. The parameter should be spelled "connectionSource" everywhere, in the signature, the documentation and every use. The upgrade behaviour should not change at all.

Right now onUpgrade takes the ConnectionSource as "connectionSourc", and the Javadoc documents it under the same truncated name. The upgrade branches use that parameter directly. The duration-fixing block and the FactorHasRecord migration each pass it to TransactionManager.callInTransaction. The Reminder step passes it to TableUtils.createTable and swallows the exception thrown when the table already exists. Nothing is wrong with how it runs. The problem is only the spelling, which looks like an accident and makes anyone grepping for "connectionSource" miss these call sites.

The fix is a plain rename of the parameter and its Javadoc tag, and every reference inside the method changes with it. A Java parameter name is not part of the override signature, so renaming it inside onUpgrade cannot break the @Override against OrmLiteSqliteOpenHelper, and callers cannot see it. I'm keeping the change strictly cosmetic. I'm not touching the odd existing behaviour beside it: the callable that catches its own exceptions and commits partial work, and the empty catch around createTable. Both are documented by their comments and are out of scope here.

The main risk is a missed use. One that still says "connectionSourc" after the rename would fail to compile. That means the compiler catches it, not a runtime path, so a clean build is enough to confirm the rename is complete. I'll still search the whole method body for the old spelling so the Javadoc and all three call sites match. I should also check there is no field or local named connectionSource in DataBaseHelper that the new parameter name would now shadow. No new test is really needed, though an existing upgrade test, if any, should pass unchanged.